When a user leaves the login bootstrap screen while its bootstrap request is still loading, the reply still arrives later and acts on the closed screen. For example, it sends the user to the main screen a second time after they have reopened the app. Work belonging to a destroyed screen should end with that screen. Only the open screen should move the user on.

LoginBootStrapActivity starts the bootstrap fetch in a scope created on the spot with Dispatchers.Main. The request runs on the IO dispatcher, and the result callbacks run on the main thread. Nothing ties that scope to the activity, so when the screen is finished and destroyed, the coroutine keeps going. Its callbacks still fire and can start the next activity from a dead screen. If the user reopens the app, a second screen does the same, and MainActivity gets opened twice. Binding the work to the activity's lifecycleScope fixes this. It still launches on the main dispatcher, and it is cancelled on destroy. I could keep the ad-hoc scope and cancel a stored Job in onDestroy, but that duplicates what lifecycleScope already gives. Cancellation is safe here: a recreated screen fetches again in onResume, so nothing is lost. I'll note that in a comment, and the CoroutineScope import can go.

The test should set a session id with no stored bootstrap, as the launcher does. It builds two screens and holds the backend's store lock so neither request can answer. Then it resumes, finishes and destroys the first screen, and resumes the second. After both are drained and idled, exactly one MainActivity start should be recorded, with none coming from the screen that was left.